In the activity list fragment Huodonggonyifrt, a user who has never logged in, with no userid stored, can tap an item and open its details. Only users whose stored userid is "010" get the "请登录" prompt. Every not-logged-in user should be stopped and asked to log in.

The item click listener reads "userid" through SharedPloginUtils.getValue with an empty-string default and compares the result to "010". A stored "010" marks a logged-out user. A fresh install, or a cleared preference with no key, returns "" instead. That value does not equal "010", so the check falls through to the else branch. It then casts the clicked item to a HashMap and opens details for an anonymous user.

The smallest fix is to make "010" the default value passed to getValue, so a missing key and an explicit "010" both mean "not logged in". I could also check for an empty string, but that would add a second sentinel. Matching the existing convention is cleaner. I'll update the comment to say that "010" is also the default. Other callers that read "userid" with a "" default probably have the same gap and still need a look. A test should cover three cases. With no userid stored, the toast appears and the else branch is not entered. A stored "010" gives the same result. A real userid opens the details.